The handler that either takes calculator text or fills a lazy column with a list is hard to read. Its mode field is called `switching_field`, and the sibling callback classes use `kind` for the same idea. The invoke parameter is a bare `obj`, and several locals have names that do not match the roles they play in building the list interval. There is also a cast and import that add noise. I want the handler to read clearly and consistently with its neighbours, with exactly the same runtime behaviour, so that later changes to the list or calculator paths are easier to review.

Today `TextOrListHandler` stores its mode in a public `switching_field` and switches on it in `invoke(Object obj)`. Case 0 casts the argument to a `String`, checks it for null and works on a `CalculatorState`. The default case treats the argument as a `LazyListScope` and builds an interval. It wraps the list in `ItemLambda(8, list)`, named `itemKeys`, and wraps an `ItemContent` in a `ComposableLambda`. It combines them into a `ListInterval`, then appends an `IndexedInterval` to `lazyListScope.intervals`, which is held in a local called `intervalBuilder`. The append goes through an explicit `(SortedArray)` cast, which is the only reason `vector.SortedArray` is imported.

The names are the whole problem. `switching_field` clashes with `kind` in `ScreenAction` and `SheetLambdas`, which I am also tidying. The local `intervalBuilder` is really the scope's `IntervalList`. The composable wrapper is the item lambda, so I call it `itemLambda`. The `ItemLambda(8, list)` value goes into the first slot of `ListInterval`, which I read as the content-type slot, so I call it `contentType`. I should confirm that against how `ListInterval` uses that argument before settling on the name.

I would rather rename than restructure. Splitting the two cases into separate classes would be cleaner, but it would change construction sites and risk behaviour. Dropping the `SortedArray` cast only works if the declared type of `IntervalList.intervals` already exposes a suitable `add`. I need to check that it compiles, and that the call still resolves to the same `add` as before, not some other overload. Because `kind` is a public field, every external reader of `switching_field` must be updated too, so I will search the project for it.

The semantics must not move. A negative size still throws `IllegalArgumentException` with the "size should be >=0, but was" message. A size of zero still appends nothing. Otherwise each interval starts at the running total, which then grows by `size`. A test should pin this down. Adding lists of 3 and then 2 should give entries starting at 0 and 3 with a total of 5. An empty list should leave the intervals untouched, and a negative size should throw. Case 0 should still set the extra `MutableState` to false.